The folder management screen in settings (create, rename or delete a single folder) no longer builds. Its layout's view ids have been renamed, the shared result type and the dialog builder now come from different packages, the folders view model's load call has a new name, and the delete outcome cases and their fields were renamed. The helper the screen used to focus the name field is also no longer available. The screen should compile against the current APIs and behave as before: prefilled name, the clear icon, save gating, and delete confirmation with its toasts and navigation.

Today the fragment takes an optional `managedFolderId` from its nav args. If an id is present, it asks the view model to load that folder. When the load succeeds, it fades in a delete control and wires it to a confirmation dialog. It also prefills the name field, focuses it and shows the keyboard. With no id, `setupNewFolderMode` makes the control visible and focuses the empty field, and save creates a folder instead of renaming one. The text watcher clears errors, enables save and shows the clear icon only when the trimmed text is non-blank, and reattaches the clear handler on every keystroke. The delete observer toasts the deleted folder's name and pops the back stack. Idle or a failed request toasts a failure and the screen stays open, while Loading does nothing.

All of this still refers to names that have moved. The binding now exposes `backButton`, `nameInputLayout`, `closeIcon` and `saveButton` instead of `deleteFolderBtn`, `folderNameInput`, `clearInputFoldernameImage` and `saveFolderNameChangeButton`. The view model's method is `getFolder`, not `loadFolder`. `DeleteFolderResult` now has `FolderDeleted`, carrying `deletedFolder`, and `NotDeleted`, replacing `Deleted` with `folder` and `Idle`. The result sealed type now lives at `app.network.api.Result2`, and the sibling folders list fragment is being moved to import it under the alias `Result`. I'll do the same here, so every `Result.Loading`, `Result.Success` and `Result.Failure` branch stays as written. For the dialog I'll alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. That leaves the confirmation code untouched, though I still need to check that the calls it makes exist on the Material builder.

I'm renaming references one for one rather than restructuring anything. The logic is already careful in ways I want to keep. The click handler captures the current result's folder. The field is prefilled before focusing so that an unchanged save hits the equal-name shortcut in `renameFolder`. The folder is copied to a local val before the null check in the save handler. Moving to a different binding shape or a new observer would risk all of that for no gain. The delete control is now called `backButton` in the layout even though it opens the delete confirmation. The name is unclear to me, but it is the view the binding gives me, so I keep the same visibility and click wiring on it.

`focusEditText` used to resolve from somewhere that no longer provides it. It is only needed in this screen, in the loaded path and in new-folder mode, so a small private function on the fragment is enough. It requests focus and moves the selection to the end of the text. For a prefilled name, that puts the cursor after the existing name rather than at the start. For an empty field it is simply position zero. Keyboard display stays with the existing `showKeyboard` call in the load path.

The delete branch has to stay exhaustive over the renamed cases. `NotDeleted` must keep mapping to the failure toast, as `Idle` did, and the screen must stay open. Elsewhere, the folders list fragment and the adapter are being moved to the same renamed types, ids and observers. The view model and layout are presumably renamed already, though I should confirm `getFolder` keeps the old load-and-emit behaviour.

Tests should pin down the following. A `FolderDeleted` result shows the formatted message with `deletedFolder.name` and pops the back stack. `NotDeleted` and `Failure` both show the failure toast. A null id leaves `folder` null, so save creates a folder. A loaded folder prefills the name with the cursor at the end. Whitespace-only input keeps save disabled and the clear icon hidden.